The email OTP screen crashes when it is opened without the fourth parameter, because that value is null. Re-initialising the screen also opens a fresh database helper every time instead of reusing the one it already has. The screen should tolerate the missing parameter and keep a single database handle.

In `initDB` I build a new `MagazineDatabase` and call `openDatabase` on every call, then read `userDetails` from it. The fragment keeps the field, so the earlier helper is simply replaced. If `initDB` runs more than once in the fragment's life, which is probably the case when the view is recreated, each run leaves another opened helper behind. I guard the construction and open with a null check on `evrorexDBHelper`. I still refresh `userDetails` on every call so the user data stays current. Closing the old helper and reopening would also work, but reusing the existing one is simpler and matches how the field is held.

The second problem is in view setup. It calls `userWithoutPass.equalsIgnoreCase("1")`, which throws when param4 was never supplied. I flip the comparison to `"1".equalsIgnoreCase(userWithoutPass)`. A null value then counts as "not 1" and `sendOtp` runs, the same as for any other non-"1" value. A test should cover three cases. A null param4 must not crash and must send the OTP. A value of "1" in any case must skip the send. Calling `initDB` twice must leave the same helper instance in place.